The settings screen's composable wrappers (help and feedback, back, how to buy, subscription management, notification and language icons, and the rest) are declared with an unclear type, `E0.c_2`. Other UI classes and helper signatures use the same name. It hides the fact that these are ordinary Compose composable lambdas, which makes the code hard to read and hard to connect to the Compose runtime it depends on. These declarations and call sites should use the Compose runtime's own composable lambda type. Every composition key, every wrapped content lambda and the existing behaviour must stay exactly as they are.

Today `MainLambdas` declares thirteen public static final fields of type `c_2`, imported from `E0`. Its static block fills each one by calling `new c_2(key, content, false)`. The content comes from a matching `ContentLambdas` constant, for example `helpFeedbackItem` for `helpFeedbackEntry` and `manageSubscriptionQuestion` for `manageSubscriptionEntry`. Each call passes a distinct integer key. The class comment already explains the design: these are composable lambda wrappers, and each has its own composition key.

The problem is the type name. Its constructor takes an int key, a function object and a boolean. That matches Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`. The values also flow into Compose APIs: `TextButton` gets one as its content slot, `Surface` gets one inside `ContentBlock`, and `LazyListScope.items` gets one as its item content. So `c_2` is probably just that runtime class under a name that tells the reader nothing. I want every declaration and construction to name `ComposableLambdaImpl` directly.

One option would be to keep `c_2` as a thin subclass or wrapper and migrate gradually. Java has no type aliases, though, so that leaves two types that the compiler treats as different. `ComposeBlocks.ContentBlock` takes the concrete type as a parameter, so a half-done migration would cause mismatches. Another option is to type the fields as the `ComposableLambda` interface or as `Function2`. That is looser than needed and would not fit `ContentBlock`'s parameter unless I changed that too. Using the concrete runtime class everywhere keeps each signature consistent with a single rename.

The behaviour must not move at all. Every key stays byte-for-byte the same: `-1470763350` for `helpFeedbackEntry`, `843387081` for `backEntry`, and so on. Compose uses these keys for group identity, and changing one would alter how recomposition matches groups. The boolean also stays as it is. Here it is `false`. In `AccountListBuilder` it is `true`, and that value must not be flattened. The comment about `settingsPanel` reading `MainLambdas` entries only at composition time still holds. Only the declared type changes, so static initialization order is unaffected. The unusual `c_2` import also goes, and the runtime class's import takes its place.

The same replacement has to happen in every file that uses the old name. These include the label holders (`InstallButtonLabel`, `RetryButtonLabel`, `ImagePlaceholder`, `OkButtonLabel`, `PermissionComposables`, `FeedDetailTexts`, `InviteCopyIcon`) and `ComposeBlocks.ContentBlock`'s parameter. They also include the local variable in `UpdateDialogContent`, the item wrapper built in `AccountListBuilder`, and the inline wrapper for kind 22 in `BackButton`. Several of these use the fully qualified `E0.c_2`, so each needs a new import as well. Other holders such as `DialogLambdas`, `SubscriptionLambdas`, `TopBarComposables` and `ComposableSingletons` feed into these sites. They still need a look to confirm their declared types line up. After that, a project-wide search for the old name should come up empty before I consider removing it.

For tests, the main guard is that the project compiles with no remaining reference to the old type. Beyond that, a small test can load `MainLambdas` and check that each of the thirteen fields is non-null and is a `ComposableLambdaImpl`. It should also check each field's key, probably through the class's key accessor, against the listed constants. That pins down that no key was altered during the rename. A similar check on one of the label holders, such as `RetryButtonLabel.content`, would cover the other files.